Screens built on BaseCollectionFragment reach their sectioned list under different names. The ads purchase screen uses `itemAdapter`, the keyword screen uses `EventBus2`, the menu picker uses `recyclerManager`, and the merchant ads screen mixes `putItem` with `replaceItem`. That makes the code hard to read and easy to get wrong when moving logic between screens. I want every one of these screens to go through the same shared list adapter, with the same replace and update calls. What each screen shows must not change: the same sections, keys, order and scrolling.

In the ads purchase fragment, every section of the list is driven through `itemAdapter`. Single-item sections such as "SECTION_SELECT_PACKAGE", "SECTION_PACKAGE_HEADER", "SECTION_EXTRA_KEYWORD" and "SECTION_DISH_SELECTED" go through `replaceItem`. Multi-row sections such as "SECTION_ADS_TURN", "SECTION_ADS_BUY_MORE_ADS" and "SECTION_EATERY_REVIEW" go through `replaceItems`. The payment section goes through `updateItem`. After a COD result, the fragment scrolls with `recyclerView.u1(itemAdapter.getAdapter().getItemCount() - 1)`. The logic is fine, but the name is local to this screen. Sibling fragments on the same base class talk to the same kind of object as `EventBus2` or `recyclerManager`, which hides the fact that they share one mechanism.

The cause is naming drift, not behaviour. Each screen grew its own handle for the collection adapter, probably from the base class under another name or through a separate field. I want them all to use the one `adapter` the base class exposes. The other screens will reference it the same way. Before relying on it, I still need to confirm it really provides `replaceItem`, `replaceItems`, `updateItem` and `getAdapter` with compatible signatures.

I prefer a straight rename over keeping `itemAdapter` as an alias that points at `adapter`. An alias would keep two names alive, and the next person would not know which one is canonical. Funnelling through a helper in this fragment would also work, but every call already has the right shape: a string section key plus an item or list. Wrapping it adds nothing. The call kinds stay exactly as they are, and `updateItem` stays `updateItem` for "SECTION_PAYMENT". Replacing that section wholesale could change how the payment row rebinds, which is not in scope.

Several behaviours have to come through untouched. `footerDecoration` fills more than one section: the package picker slot, the extra keyword slot and the buy-more-ads slot. That must keep working when the same instance sits under different keys in the shared adapter. "SECTION_DISH_SELECTED" is written by three different methods, each putting a different item type in the same slot. The scroll target relies on "SECTION_PAYMENT" being added last. The comment next to it, about `itemCount - 1` landing inside that section and being -1 on an empty adapter, describes the expression, which does not change. Since section order does not change either, the comment stays accurate.

The other screens move in the same direction. The keyword screen's `EventBus2` calls and its class comment switch to `adapter`. The merchant ads screen's two `putItem` calls on the tabs slot become `replaceItem`. The inline comment in `selectTab` still says it uses `putItem`, which needs a look. The menu picker's `recyclerManager` calls become `adapter` calls, with `updateItem` keyed through `Reflection.getOrCreateKotlinClass`. Any remaining references to the old names elsewhere also need a search, so nothing keeps compiling against a stale handle.

A test should pin down the observable list rather than the field name. After each setup call, the expected item type should sit under its section key. `setupSelectPackageSection` should leave `footerDecoration` in the picker slot and a `SelectedPackageItem` in the selected slot. A payment update should keep the section in place instead of appending, and `onPaymentCodResult` should request a scroll to the adapter's last position. Running the same checks on the keyword screen would confirm that repeated calls still replace sections instead of stacking duplicate titles.